DateUtils has a generic method named format, alongside formatSeconds and formatPace. At call sites it is not clear what each one produces. The date-formatting helper should get a clearer name, and every screen that shows dates should keep rendering the same text: the race date range, times and expiry dates.

In RelayDoingFragment the date line "比赛日期：" is built by calling DateUtils.format twice with "yyyy/MM/dd": once with the activity's begin time and once with its end time. This is part of a wider renaming of DateUtils. The timestamp-to-pattern formatter becomes formatDate, formatSeconds becomes formatHms, and formatPace becomes formatMinSec. The old name no longer resolves, so every caller has to switch. That includes the relay end fragment, the message, order and lottery screens, the hongbao board, and the sport fragment. It also includes the step service, where comparisons of day strings such as "1970-01-01" rely on the output staying identical.

I am only renaming; the arguments and the pattern stay exactly as they are. That keeps the rendered text unchanged. I prefer this over adding an overload or a deprecated alias, which would leave the ambiguous name in use. A test should check that formatDate, given a known timestamp and "yyyy/MM/dd", returns the same string that format returned before. It should also cover a zero timestamp.